The component tests press buttons by calling performClick() directly. That skips touch dispatch, enabled and clickable checks, layout and hit-testing, and any frames that run after the finger lifts. A test can pass even when a real tap would do nothing, or would fire before an animation finishes. The tests should press views the way a user's finger does, so they catch what a tap really does.

Right now CardsTest, like the navigation, button and calendar tests, fires callbacks with performClick(). That calls the listener whatever state the view is in. A disabled view still reports a click, and so does a view with no size or one not attached to a window. Nothing about the gesture itself gets checked. The project probably already has a shared `tap` helper in br.com.pelsavio.app that sends a real touch sequence and idles the looper, and the other component tests are moving to it. In CardsTest I switch the insideSecondaryButton, tertiary_button and tertiaryButton presses to tap() and add the import.

The image on the display card is the one exception. view_ds_display_card.xml gives it no size yet, so a touch-based tap could never land on it. I keep performClick() there and leave a comment saying why, instead of giving the image a fake size in the test. The assertion that booked and opened each equal 1 stays as it is, and so do the single-count checks on booked and clicked. Apart from opened, they now show that a real tap reaches the listener exactly once. In the other suites, the disabled cases stop calling performClick() and use a bare touch plus looper idle instead, to prove a finger does nothing there. Any test that puts views into an unattached FrameLayout probably needs an activity root so hit-testing works.